The generation list item model still depends on our own corner-transformation and image-option wrappers. We want it to use Glide's request option types directly, matching the view-holder code that is moving the same way. Callers also lack a chainable way to configure a generation item for the list: selection state, mode, the generation itself, a count, a listener and an id. Building rows needs that without setting public fields by hand.

Right now GenerationEpoxyModel exposes public fields (selected, mode, generation, count, listener) and nothing else for setting them, so callers can only assign fields directly. In the image binding it builds a Glide RequestBuilder from the advert image's px256 URL, applies centerCrop and the ic_generation placeholder, then reads holder.cornerTransform, typed as the imaging CornerTransformation, and fails through e_2.U("transformer") when it is null. The view-holder side is being moved to Glide's RequestOptions and CenterCrop, aliased under the old names there. So the holder's cornerTransform probably becomes a RequestOptions, and this local variable has to take that type or it won't compile. I'm changing the variable's type and the import only. The null guard and the request chain stay as they are. How the options are applied to the builder further down still needs a look once the type changes.

For configuration I'm adding setter-style methods that call p() before writing each field, then return this. That follows the epoxy convention of checking that a model isn't mutated after it has been added. id(CharSequence) delegates to super.id and returns the concrete type so chaining keeps working. A test should check three things. Each setter stores its value and returns the same instance. Mutating after the model is added trips the p() check. Binding with a null cornerTransform still hits the "transformer" failure.